Several lifecycle methods are named for the opposite of what they do, and that misleads anyone reading the game code. The method called when the app is paused or hidden is named as if it resumed the game or released resources. The exit path is named after saving. The method that closes the record stores is called a reload. Rename them so each name says what the method does, with no change in behaviour.

Today `GameMain.resumeGame` stops sound, clears keys and, when `redrawPending` is false, sets it and moves to the pause screen. So it is really the pause entry point, and the flag means "the app was paused," as its own comment says. `Graphics2.releaseResources` only forwards to it, and both `pauseApp` and `hideNotify` call that. `finishSave` shows message 100, calls `restoreAfterMessage` and stops sound, and it is reached from menu case 16. That is exiting the game. `restoreAfterMessage` just calls `Matrix.reload`, whose javadoc says it closes the stores and that openStores reopens them.

I'll rename these to `pauseGame`, `paused`, `exitGame`, `closeStores` and `Matrix.closeStores`, and keep every body and condition as it is. That includes the `paused` check in the state-2 handling, which shows message 99 and records stats. A wrapper under the old name would keep the misleading name around, so I'll update every call site instead. Besides this file, those are `Graphics2`, `GameCanvas.hideNotify`, the MIDlet's `pauseApp`, `Matrix.clearStores`, `PauseTest` and `HighScoreTest`. No test should change behaviour. The existing pause test (hide, then expect screen state 1 and item 5) and the high-score reload test should pass unchanged apart from the names.